The text-layout fragment renderer's method names do not match the fragment renderer interface it implements, so its @Override methods do not compile together. The names are also misleading: "getWidth" paints and returns the new X position. The renderer and interface need to agree, with names that say what each method does.

TextLayoutRenderer implements FragmentRenderer with three @Override methods: getWidth, getWidthNoSelect and paintWidth. The interface declares render, renderPlain and renderChecked. Nothing lines up, so the overrides fail and the class does not satisfy the interface. The current names also mislead. getWidth's Javadoc says it returns the new X position, so it paints and advances rather than measuring. The NoSelect variant has no trailing boolean, and paintWidth is the selection-aware one.

Renaming only the interface methods to getWidth and the others would keep those poor names everywhere, so I rename both sides. The interface methods become paintSegment, advanceSegment and paintSelected, and TextLayoutRenderer's three overrides take the same names, with their bodies unchanged. Every caller of the old interface names and any other implementer probably need the same rename, so I still need to search for them. A test should call the methods through FragmentRenderer and check that each one returns the advanced X position.